The track-info flow in Audio565268_TrackTagsListener, and in the matching listeners and runnables, opens and closes dialogs by bare numbers (2 and 3). It is hard to tell which dialog each call means, and a renumbering could easily go wrong. The calls should name the dialog they refer to.

When track info arrives, onTrackInfo removes dialog 3, which is the "gathering data" progress dialog. It clears trackInfoTask, fills in the fields and resets trackInfoScrollY. It sets showingTrackInfo before calling showDialog(2), so the track-info dialog sees that state as it is built. Nothing in the calls says what 2 and 3 stand for. The same pattern repeats in Audio565268_ItemInfoRunnable and in the Audio565271 listener and runnable, so the numbers have to stay in step with the owning activity's dialog creation by hand.

I want named constants on the owning activity, DIALOG_GATHER_DATA and DIALOG_TRACK_INFO, and each caller should use them. Defining them in each helper class would just copy the numbers again. The values must stay exactly 3 and 2. The activity's dialog-creation switch probably still uses the literals, and that needs a look so it uses the same constants. Behaviour does not change, including the order of setting the flag before the show call. I update the comment so it names the constant. A check should confirm that the track-info dialog still appears after the progress dialog closes.